When someone reads an issue in the magazine viewer, the statistics server never hears which pages they look at or that they closed the issue. It gets the visit and the opening events, and then nothing more, so page-level reading analytics and session ends are missing. Each page the reader actually sees should be reported as the reader moves through the issue. On a portrait phone screen that means only the visible half of a spread, otherwise the whole spread. Closing the viewer should report a close for that issue. An end-to-end test should show the full sequence the server receives.

Right now MagazineViewer records the read page in preferences when a spread is shown (onSpreadShown) and when the visible side changes in portrait. It never calls the statistics layer for pages. onDestroy unloads the outer objects and handlers but reports no close. Statistics already offers magazinePageOpenedEvent and magazineCloseEvent, so the gap is in the viewer: nobody calls them.

I'll add a small reportPagesShown helper. It takes the magazine pages of the current pager item through convertPagerPageToMagazinePage. In portrait it keeps only the half that getReadPageNumber points at and passes -1 for the other half. Then it calls magazinePageOpenedEvent with the mag id, owner id and getIsForSale(). I call it from both places that already persist the page, so page changes and portrait side changes are reported the same way. Hooking it into the pager's listener directly would miss the side flips and would duplicate the portrait logic. In the side-change path the call stays inside the existing mMagazineContent null check. In onDestroy the close event is sent only when mMagazineContent is non-null, because the viewer can be destroyed before content loads. The close goes before super.onDestroy() while the content is still there.

Edge cases include the portrait case where the read page equals the right page, which reports {-1, right}, and the first page, which the spread conversion probably pairs with an empty side. A spread and a side change could also both fire for one move. I need to check that this doesn't produce duplicate events. The test's exact expected list will catch that.

Testing needs Statistics to start fresh per test, so AppDriver resets its sInstance along with the other singletons. The new test drives the real app end to end. It stubs media info for the sample issue's audio object, waits for the storefront cover "1001", and opens it through CoverManager.onReadMagazineRequest. It waits for "page 1", scrolls to the next spread and waits for "page 2", presses back and waits for "close 1001". It only reads what Stats received after the count taken before opening, copying under the list's lock. It then asserts the exact ordered sequence: visit, the 18 event, page 1, page 2 (the left page of spread [2,3] on a portrait phone), the 14 event, and close. That pins both the portrait half selection and the absence of extra reports.